The notification builders in NotificationService pass a bare `-1` to `setDefaults`, and one local in the interval-summary check is named `lastNotifTimeInt` even though it holds a `Long` read with `getLong`. Both make the code harder to read. A reader has to know that `-1` means "all defaults" (sound, vibration, lights), and the name suggests a type the value does not have. I want this cleaned up so the intent is plain, with no change to how notifications look, sound or vibrate, and no change to when interval summaries fire.

Several builders in this service chain `.setPriority(...)`, `.setContentIntent(pi)`, `.setAutoCancel(true)` and `.setDefaults(-1)`. These are the grouped message notification, two standalone banners, the agent-status notice and the per-user chat notice. The `-1` is a magic number. It works because the all-defaults flag in `NotificationCompat` is defined as every bit set, but nothing at the call site says so. Separately, the interval check reads `last_interval_notif_time_$username` with `prefs.getLong(..., 0L)` into `lastNotifTimeInt`. The value is a `Long` and is compared as a millisecond timestamp against `now` and `intervalMillis`, so the `Int` suffix is misleading.

The fix is to use `NotificationCompat.DEFAULT_ALL` in every builder that passes `-1`, and to rename the local to `lastNotifTime`. I'm using the named constant rather than spelling out `DEFAULT_SOUND or DEFAULT_VIBRATE or DEFAULT_LIGHTS`. The constant matches the current behavior exactly, while the OR'd form might not cover every bit `-1` sets and could quietly change things. I'm also keeping `setDefaults` rather than dropping it. Its effect on newer Android versions, where channels govern sound and vibration, is a separate question, and removing it would be a behavior change this cleanup shouldn't carry.

There are five call sites to update: the grouped builder, the two banners, agent status and chat. The chat one uses `PRIORITY_HIGH` rather than `PRIORITY_MAX`, but it takes the same replacement. The summary builder created after the grouped one should be checked for a stray `-1` too. For the rename, the local is used only in its declaration and the `now - lastNotifTime >= intervalMillis` comparison, so both must change together. The preference key string stays exactly the same, so stored timestamps keep working.

Nothing is meant to change at runtime, so a test should pin that down. Each builder's built notification should still carry `defaults` equal to `NotificationCompat.DEFAULT_ALL`, as `-1` gave before. The interval check should still post when the elapsed time equals `intervalMillis`, and skip when it is one millisecond short.